Static analysis and lint tools flag several small warnings in the store sign-up fragment and its sibling fragments. These are stray double semicolons after statements and an unused local `Exception error` in the crop-error branch. They add noise that hides real warnings. The cleanup should leave the code free of them with no change in behaviour.

In `StoreSignUpFragment`, `onCreateView` ends the `setStoreSignUpViewModel` call with an extra empty statement. The location branch of the activity result handler does the same after `setLongitude(lng)`. In the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch, the code assigns `result.getError()` to a local `error` that nothing reads. The user only sees the `imageVaild` message through `showMessage`. None of this is a bug, but each one raises an inspection warning. I'll drop the extra semicolons and the unused local. I don't plan to log the error instead: nothing uses it now, and adding logging would be a behaviour change beyond plain cleanup.

The same patterns appear in `StoreUpdateFragment`, `AddDealsAdsFragment`, `AddStoreAdsFragment` and `ProfileFragment`. The last two call `result.getError()` as a bare statement. I'll also inline the temporary `view` in `RequestAdFragment` and remove a redundant `TextView` cast in `ProductDetailFragment`. Dropping the getter call is probably harmless as long as `getError()` is a plain accessor with no side effects, which needs a quick check. No new tests are needed. The existing flows should still compile, and the crop-error branch should still show the same message.